Our Robolectric tests override game settings through several separate helpers: DialogsTestSupport, Launcher, PushAreaSettings and LebianTesting.setProperty. Each has its own set and restore calls. I want one shared way to override a setting and restore it afterwards, so tests stay consistent and overrides don't leak between tests.

Right now DialogsPolicyTest turns the policy on in its @Before by calling DialogsTestSupport.setting("show_policy_flag", "1"). Its @After then calls DialogsTestSupport.restoreSettings(). Other suites do the same job through Launcher.setting, a PushAreaSettings instance with set/restore, or LebianTesting.setProperty, whose return value LebianRulesTest keeps so it can put the old value back. Because there are four mechanisms, a test that mixes helpers could restore only part of what it changed. The test already uses UnityGame to start the server, so UnityGame is a natural home for setting and restoreSettings. I don't want to grow DialogsTestSupport, because Launcher and the push tests would still need their own helpers.

In this file I only swap both calls over to UnityGame. The other suites move the same way. The UnityGame version has to return the previous value, because LebianRulesTest relies on that. It also has to accept null to mean the key is removed, and it has to work as a static call where PushAreaSettings was an instance. DialogsTestSupport.nextStarted stays as it is. Tests should check that a value set in one test is gone after restoreSettings, so the next test sees the defaults again.